The help center screen leaks its broadcast receiver, and can leak its loading dialog, when it is destroyed without having gone through onStop while finishing. One example is a configuration change such as rotation. Every instance should release both when it goes away, so they do not pile up across recreations.

Right now `registerLocalChange()` runs once per `onCreate`. The matching `unregisterReceiver()` and `dismissLoading()` calls happen only in `onStop`, and only inside the branch taken when the activity is finishing. An instance can be destroyed without that branch ever running, for example during a configuration change where `isFinishing()` is probably false. In that case the receiver stays registered and the loading dialog may stay attached to a dead window. The next instance then registers again, so receivers accumulate.

I am adding an `onDestroy` override that dismisses the loading dialog and unregisters the receiver before calling `super.onDestroy()`. I am keeping the `onStop` path rather than moving everything into `onDestroy`, so a finishing activity still stops receiving broadcasts as early as it does today. This means both calls can now run twice for the same instance. I still need to check that `unregisterReceiver()` and `dismissLoading()` tolerate that, for example by null-checking or guarding a registered flag, and add a guard if they do not. I am also updating the `onCreate` comment to match. A test should recreate the activity several times and assert exactly one registered receiver and no leaked dialog window.